When a teacher's homework evaluation fails to send, the screen still closes as if it had gone through. The teacher gets no sign that anything went wrong and may think the grades were saved. A failed send should show a short "send failed" message and leave the screen open.

Right now onPostExecute in TeacherHomeworkEvaluationSendTask dismisses m_AlertView and then calls mFragmentActivity.finish() whatever doInBackground returned. A false result is never checked, so a failure looks the same as a success. The fix is to test result right after the dismiss, show a toast with R.string.send_failed, and return before finish(). That keeps the activity open with the teacher's input still there. I'm using a toast rather than a dialog so it matches the other tasks, which now report send_failed or load_failed the same way. In doInBackground, after reading the body, the code calls se.consumeContent() on what looks like the request entity. I'll switch it to httpResponse.getEntity().consumeContent() so the response stream is the one released.

There's one edge case. My check uses mFragmentActivity.getApplicationContext() before the existing null check on mFragmentActivity. It probably sits inside the surrounding try, but that needs a look. A test should pin down two things: a failing send shows the send_failed toast and does not finish the activity, and a successful send still closes the activity.